The tag-vote card decides where the vote count sits beside or under the title, and which side the result label aligns to. The code that does this is hard to read. It sets layout-param fields through single-letter names whose meaning is unclear. It also measures the title through a helper call with a numeric mask and implicit defaults, so it is hard to tell what line or length limit applies.

Please rewrite this with the named ConstraintLayout attributes, and measure the full title with no cap, so the placement follows the title as the name view draws it. Card behaviour should otherwise stay the same.

Today the binding works out an available width for the title: screen width minus 36dp. It builds a Layout from the styled title text against the name view, then reads that layout. If the layout is null, the count view's constraints are left as the last binding set them. If the title spans more than one line, the count goes under the title. If the title is one line, I compare the space left on that line with the count's measured width plus 12dp. If the count does not fit, it gets the same constraints as a wrapped title; otherwise it is pinned to the right on the title line. The result label follows a similar pattern. A red choice aligns left with the Red_2 colour, and a blue choice aligns right with Blu_2.

All of these writes go through a layout-params type and fields with unclear names: `b`, `i`, `d`, `g`. From how they are used, they line up with ConstraintLayout's public `LayoutParams`. `i` takes the name view's id in the "below" case, so it is `topToBottom`. `d` and `g` take 0 or -1 in opposite pairs, so they are `leftToLeft` and `rightToRight`. In that API, 0 is probably the parent id and -1 the unset marker, so the values themselves stay exactly as they are. Only the names change. I could swap the literals for the library's named constants, but I keep the numbers to keep this a pure readability change with no risk of a behaviour shift.

The measuring call is the other murky part. It goes through a defaults wrapper on `TextLayoutBuilder` and passes a 0, a mask of 24 and trailing nulls. From the call alone I cannot tell which parameters are really in effect. I want to call the builder directly with the text, the name view, the width and no break strategy, and pass `Integer.MAX_VALUE` as the limit. That way the full title is measured the way the view draws it. This matters because the line count and last-line width drive the whole count-placement decision. If any limit cut the title short, a long title could wrongly read as one line with room to spare.

Edge cases stay as they are. A null layout still leaves the params untouched. A title that leaves exactly the count's width plus 12dp on the line falls into the right-pinned branch because the comparison is strict less-than. The wrapped and does-not-fit branches set the same three fields, just in a different order. The right-pinned branch clears `topToBottom` and `leftToLeft` and sets `rightToRight` to 0.

The same cleanup is probably needed wherever `ConstraintLayout.b` or the defaults wrapper shows up elsewhere in the project. That still needs a search, since other views cast layout params the same way. The direct builder call also needs a check that it exists with this parameter order and handles a null fourth argument.

A test should bind cards with three kinds of title: a short single-line title, a single-line title that leaves less than the count width plus 12dp, and a multi-line title. It should assert `topToBottom`, `leftToLeft` and `rightToRight` on the count view for each case. It should also cover red and blue results and check the label's alignment and colour. Finally, it should use a very long title to confirm the measured line count is not capped.